The order-jobs tests check what the order screens show in each state, but never check which actions the screens must not offer. An order that has already been paid and is waiting for delivery, or a list of unpaid orders, could still show "取消订单" or "去支付". An order under refund could still show "查看物流" or "评价". None of this would be caught. I want the tests to fail whenever such stale or wrong actions appear in these states, so that regressions in the buyer-facing order flow surface early.

Right now OrderJobsTest checks rows one field at a time through rowText and row. It asserts that the waiting list shows "待收货" and "确认收货", that the unpaid list shows "待支付" and "去付款", and that a refunding row's btnRight is GONE. These are all positive checks on specific view ids. Nothing asserts that an unwanted label is missing from the orders screen. So a leftover "取消订单" or "去支付" button, or a stray "查看物流" or "评价" on a refund, would pass without notice.

I could chase each possible button by id and check its visibility, like the btnRight check does. But that ties the test to layout ids and misses labels rendered by other views. A cleaner check uses AppDriver.visibleTexts(orders) to collect every visible string on the orders activity. Collections.disjoint against a small Arrays.asList of forbidden labels then asserts that none of them appears. This needs the java.util.Arrays and java.util.Collections imports. I am assuming visibleTexts returns a collection of the currently visible texts, which I should confirm in AppDriver. If it only covers some tabs or views, the check would be weaker than it looks.

Placement matters. In the waiting-for-delivery test I put the check right after the row assertions and before switching to the review tab. In the unpaid test it goes before the delete-dialog click that changes the row count. In the refund flow it goes after the review tab is confirmed empty and btnRight is GONE, and before the merchant refuses. That way it captures the pure refund state. Note that "去付款" is the expected label on unpaid rows while "去支付" is forbidden. The two differ, so the check must use the exact strings.